The OAuth refresh and token endpoints in TokenAuthenticator are hard-wired to the production host. That makes it impossible to run the app against a staging or local backend without rebuilding. Authentication requests should be able to follow the same configurable backend as the rest of the API clients, and still default to production when nothing is set.

Right now TokenAuthenticator builds two absolute URLs. The refresh call posts to a production host path ending in bitrix-backend/api/v1/oauth/refresh with a random ts query. The token call builds the same kind of timestamped URL for oauth/token. The Retrofit base URLs in AppComponent are moving to a System.getProperty("shop.backend", ...) lookup. If the authenticator stays fixed, the app could send API calls to one backend and token requests to another, which breaks auth against any non-production environment. I want to read the same property, with the current host as the default, and append the unchanged path and ts query. This keeps the production URL identical when the property is unset.

The property value has to end with a slash, because I concatenate "bitrix-backend/..." directly after it. AppComponent's defaults assume the same thing, so that convention should be written down. A plain property lookup is simpler than threading a base URL through the constructor. It also matches the other clients. Tests should check that both endpoints resolve to the default host when the property is absent and to the overridden host when it is set, with the ts parameter intact.